The test comments in PdfTest open with "job 7:", an internal work-tracking label that means nothing to someone reading the tests now. The comments should state only what each test checks, so they read cleanly and are not tied to past planning.

In PdfTest, three comments begin with the prefix "job 7:". They sit above streamedChapterLoads, downloadAsksPermissionSavesMarksAndShows and offlineChapters. The prefix probably refers to an old task list and tells a reader nothing about behaviour. The rest of each comment already describes the test well: a streamed chapter loads from the code's address; the download path asks for permission, saves the file, marks the chapter downloaded and shows it; offline, a downloaded chapter opens from its file and one not downloaded only shows a toast.

I will drop the prefix, capitalise the first remaining word and keep the wording otherwise unchanged. The tests themselves stay as they are, so nothing new needs testing; the existing tests should simply still pass. Other files carry similar labels, so I will probably clean those up in the same way, but I still need to check them one by one.